In `ViewUtil.getClusterView`, the code reads the inflated cluster view's height and width before the view has been laid out, so both values are always 0. Its doc comment even says so. This confuses readers and should be cleaned up so the method and its comment reflect only what it actually does.

Right now `getClusterView` inflates `R.layout.cluster_item` with a null parent and then immediately calls `getHeight()` and `getWidth()`. No measure or layout pass has run at that point, so both calls return 0. The Javadoc admits this. From what I can see in the method, the `height` and `width` locals are never used afterward, though I should check the rest of the body to be sure. They are dead reads that suggest sizing logic that isn't there.

I could force a `measure()` call to get real dimensions, but nothing consumes a size, so that would add work with no purpose. The simpler fix is to drop the two reads and trim the comment down to describing `res` as the background drawable and `count` as the displayed text. Nothing else in the method needs to change: the `TextView` and `RelativeLayout` lookups stay as they are. A test only needs to confirm that the returned view still shows the count and uses the given background.